Publishing loading, success and error states into LiveData is spread across several overlapping helper classes, such as common.Checks, a RuntimeChecks class and app.checks.Checks, and Resource is imported from two packages, state and resource. ChatViewModel and its neighbours should use one shared set of state-posting helpers and one Resource type, so every screen reports state the same way.

Today ChatViewModel publishes its chat state through common.Checks: setLoading before chatRepository.launchChat, setSuccess with a ChatModel built from the ChatSession and AuthenticationParams, and setError with a generic "Failed" Throwable. It also imports Resource from the state package. Other screens do the same job through other classes. DocFragment calls Checks.postLoading, and the consent and validation error handlers go through their own Checks or RuntimeChecks. The app is converging on app.maps.Intrinsics with postLoading, postSuccess and postError, and on resource.Resource. So I'm pointing the chat view model at those and dropping the common.Checks import.

Because kotlin.jvm.internal.Intrinsics is already imported here, I'll write app.maps.Intrinsics fully qualified so there's no name clash. Ordering has to stay the same: loading is posted before launchChat, so observers still see it ahead of onSuccess or onError. The single generic error message stays as it is. I still need to confirm that postLoading, postSuccess and postError on MutableLiveData behave like the old set* methods, in particular whether they post asynchronously or set synchronously, since the ordering comment depends on that. A test should check that the live data emits loading, then success carrying the ChatModel, and on failure emits an error whose Throwable message is "Failed".